The China Unicom one-click login page still runs on the older account plumbing. Statistics go through QHStatManager, dialogs go through the old dialog manager, the auth handler comes from a generic login-type factory, and the login button takes a custom no-argument click callback. The rest of the login flow, including the presenter and the third-party login base, is moving to the new tracker and auth-handler APIs. This page should move with it so that its events are recorded in the same place and it keeps compiling against the shared interfaces. Event names and dialog behaviour must stay as they are.

The CULoginFragment talks to four older pieces. DialogManager shows and dismisses the licence prompt, the "other login" dialog and the common prompt dialog. LoginTypeFactory builds the LoginTypeConfig that getAuthListener returns. The ClickCallback interface is handed to setLoginListener. QHStatManager.onEvent records "one_cu_changeLogin_button", "one_cu_close_button" and "one_cu_login_button". The presenter beside this fragment is already being moved to AuthManager, AuthHandler2, QdasTracker and a plain View.OnClickListener. Once that happens, the fragment no longer matches the view interface the presenter calls, so this file has to follow.

The main constraint is the click listener. The presenter now passes a View.OnClickListener to setLoginListener, so the fragment's override has to take that type. When the login button is tapped, it calls listener.onClick(v) with the clicked view instead of a no-arg onClick. After the call it records the login-button event as before. I don't want a small adapter that converts between ClickCallback and OnClickListener. That would keep the old interface alive for no reason when the standard Android type already fits.

getAuthListener now returns AuthHandler2. I get it from CuLoginProvider().getAuthHandler() rather than LoginTypeFactory().create(). The presenter calls createAuthRequest on whatever this returns, so I need to confirm that AuthHandler2 exposes that method with the same context, bundle and listener arguments. The authLoginType argument is still ignored here, just as it was before. That is fine because this page only does the Unicom login.

For the dialogs I swap DialogManager for PageDialogManager. The show calls keep the same arguments (the fragment, the container, the view key and the bundle), and the dismiss calls keep theirs (the fragment and the view key). The casts to LicenseDialogView, AuthLoginDialogView and PromptDialogView stay, as do the bottom-gravity and full-height layout tweaks. On back press, when getBackPressState() is false, all three dialog keys are still dismissed. Otherwise only the close event is recorded. That logic is unchanged apart from the manager and the tracker. Because the fragment relies on those casts, I should check that PageDialogManager.show returns the inflated view, as the old manager did.

For statistics, every QHStatManager.onEvent(name) becomes QdasTracker.getInstance().track(name, null). Passing null for the attribute map matches how the third-party login base handles events that have no parameters. The event strings stay exactly as they are, because dashboards depend on them. I also drop the now-unused imports for QHStatManager, ClickCallback, LoginTypeConfig and LoginTypeFactory so nothing pulls the old classes in.

A test should pin down a few things. Tapping the login button must invoke the presenter's listener with the button view, then record "one_cu_login_button" through the tracker. The change-login link must open the SMS phone login view and record its event. Back press when getBackPressState() is false must dismiss each of the three dialog keys through PageDialogManager, and when it is true must record only "one_cu_close_button". A Robolectric test of the presenter and fragment together would also catch any mismatch between the view interface and the presenter, which is the most likely way this breaks.